The error code text constants this enum compares against are moving out of the ErrorCodes class into a broader error-info type in core utils. This mapping must keep turning a connection error code into NO_INTERNET and an unexpected error code into UNEXPECTED once that move happens, so the UI still shows the right error state.

Right now mapCodeToErrorType compares the incoming code string against ErrorCodes.CONNECTION_ERROR_CODE_TEXT and ErrorCodes.UNEXPECTED_ERROR_CODE_TEXT. It returns NO_INTERNET or UNEXPECTED on a match, and according to the doc comment it maps anything else to OTHER. The constants are being consolidated into ErrorInfo in the same core.utils.error package, so this file needs to read the same two constants from there. The null-safe order, constant.equals(code), stays as it is. Nothing about the mapping logic changes.

I'm only swapping the import and the two references rather than adding a forwarding alias in ErrorCodes. An alias would leave two sources of truth for the same strings. Other callers of ErrorCodes probably need the same update, and I still need to check whether ErrorCodes goes away entirely. A test should check that the connection and unexpected code texts from ErrorInfo still map to NO_INTERNET and UNEXPECTED, and that an unknown string maps to OTHER.